The ad view setup code uses bare numbers for Android layout and gravity values: 17 for centring, -1 and -2 for layout sizes, and 1 for a dialog window feature. Someone reading it has to already know what each number means. It should use the SDK's named constants so the intent reads directly, with no change in behaviour.

In AdBannerView the container centres its children with setGravity(17). The WebView is added with LinearLayout.LayoutParams(-1, -1), and the action button gets LayoutParams(-2, -2) with gravity 17. These values are exactly Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, so I can swap each one for its named constant and leave the layout alone. That needs an import of android.view.Gravity. I am keeping the construction order the same, including the startFetch call that runs before the view is attached to a window, because this is a readability cleanup and not a fix to that behaviour.

AdDialogTask has the same habit. Its requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and its WebView LayoutParams are (-1, -1), so it gets the same treatment plus an import of android.view.Window. It is probably worth a quick search for other raw flags in the ad classes. Because the constants compile to identical values, no new test is needed. A check of the layout or a screenshot of the banner and the dialog should simply look the same as before.